A failed level load only reaches the error screen when the display is in the turned layout. In the normal layout, loading stays on the progress bar even though the shared debug string already holds an "Error" message. Both layouts should move to the error state.

The loading screen's paint routine checks BreakQuestMIDlet.debugString for "Error" and then calls canvas.changeState("ErrorAppState", …). That check sits at the very end of the routine, after the loop that draws the turned bar's stripes. The routine branches on `mirrored == 0` to choose a layout, so the check probably lives inside the branch for the turned layout. The normal layout then never runs it. The existing test only sets ScreenConfig.rotated to true, which is why the gap went unnoticed.

I'll move the check up so it runs right after the font is set and before the layout branch. That way both layouts hit it, and I don't need a duplicate copy in each branch. Painting still finishes this frame after the state change is requested, which differs from the old behaviour in the turned layout. The test should loop over both values of ScreenConfig.rotated. For each one, it should load level 31, wait for ErrorAppState, and confirm the debug string still contains "Error".